When I reopen the overlay panel, or the scratch, filmy or filter panel, the opacity slider sometimes shows one step lower than where I left it. For example, 25 comes back as 24. The slider should come back at the same position, so the value on screen matches what I chose.

Right now setAlphaProgress turns the layer's alpha (0–255) back into a slider value (0–100) with (int) (alpha / 2.55f), which truncates. A float alpha of 63.75 gives 25. The layer keeps an integer alpha, though, so what comes back is probably 63, and 63 / 2.55 is about 24.7, which truncates to 24. The slider then drops one step each time the panel reopens. The comments in ListFilmy and ListFilter say setProgress notifies onProgressChanged when the value changes, and that writes the alpha back to the preview. So the lost step also reaches the layer.

I'll use Math.round instead, so 63 maps to 25 and 255 still maps to 100. The same truncation sits in ListScratch, ListFilmy and ListFilter, so each of them needs the same fix, and the doc comments that describe truncation need updating too. The shared PhotoLayersTest should reopen the panel after the slider is set and check that it still shows 50 and that the layer's alpha is 127.